The running total that drives stars, saved level scores, the HUD, the pause screen, the share message and best-score tracking is really the player's score. The goal-tracking code calls it "elapsed" instead, which reads like a timer. That misleads anyone working on scoring or stars. The value should be named as a score everywhere it is read or shown, with no change in behaviour.

Right now GoalSet keeps a long it calls elapsed, plus a cached string. tick adds every delta to it, including negative ones, and reset clears it. In LevelGame, getStars compares getElapsed() against goalCounts[2], [1] and [0] with >= to award three, two, one or zero stars. The level-end path passes the same value to levels.updateScore and sends it as the "scores" field of the score event. Nothing about this is time-based, so the name is simply wrong. The fix is a straight rename of the field, its text, and the getters to score, getScore and getScoreText. I'm not adding an alias next to the old names, because that would keep both names alive. In the same pass I'm renaming applyProgress's parameter to progress and SimpleCounter's constructor argument to target.

Every caller has to move together, or the build breaks. That means getStars and the level-end reporting here, plus Match3Screen's HUD and star gauges, PauseTable, GameUi, StateGame's share message and finishGame, and GoalsTest. The thresholds, the strict > on the best score, and the star logic all stay exactly as they are. Other callers of the old getters still need a search. GoalsTest should confirm that after tick(60) the score is 60 with text "60", and that reset brings it back to 0.